When the whole test suite runs in a single JVM, activities left over from earlier tests are never destroyed, and AppCompat still tracks them. A later test that changes the app's theme or night mode, such as DisplaySettingsTest, then triggers recreation of those half-torn-down activities and fails. Each test should start with AppCompat tracking no activities, as it would in a fresh process.

The host instrumentation already resets process-wide state before each test so that it behaves like a new process. It frees the device-id lock, stops earlier compositions, cancels queued messages, connects the network and does a fresh startup. AppCompat also keeps process-wide state: a static collection of activity delegates, sActivityDelegates, guarded by sActivityDelegatesLock. When the default night mode changes, AppCompat walks that collection and recreates each activity. Earlier tests' activities are never destroyed, so they stay in the collection, and a later theme change tries to recreate them in a broken state.

I'll add one more reset step next to the message-job cleanup that empties the collection. Both fields are private, so I have to reach them by reflection. I'll take the lock object first and clear inside synchronized(lock) so the clear can't race AppCompat's own add or remove. Trying to destroy the stale activities properly would be riskier than forgetting them, because they are already half torn down. If a later AppCompat version renames these fields, the reflection will throw loudly, which is preferable to silently skipping the reset. The check that matters is that DisplaySettingsTest passes in the full suite run, not only when run alone.